The encrypted asset codec leans on several helpers with unclear short names for everyday work: turning strings into bytes for the context label and key fields, closing data streams after an error, checking the "sha256:" prefix on owner identifiers, and reporting an index overflow while walking frame entries. Nobody reading the codec can tell what these calls do without chasing them down, and the binding and validation code is exactly where readers need to be sure. I want the codec to read plainly, with each call saying what it does, and with file format and validation behaviour left as they are.

The codec builds its associated data by writing CONTEXT_LABEL, a version int of 1, and then length-prefixed byte forms of ownerIdHash, scopeId, assetId and the kind's name. Every string-to-bytes step goes through oy6.D, and the label constant is built the same way. Stream cleanup in the catch paths calls me4.J with the stream and the caught throwable. The frame walk calls hx0.t0 when the running index goes negative, and validateOwner checks the 71-character length plus oy6.M(identifier, "sha256:", false) before checking the digest characters. Each of these works, but the names say nothing, so the most sensitive parts of the file can only be checked by looking elsewhere.

Each call site already suggests its meaning: D on a string whose result is written as bytes, J with a stream and a throwable inside a finally or catch block, t0 guarding an index that went below zero, M with a prefix and a case flag. The Kotlin standard library has plainly named functions for exactly these jobs: StringsKt.encodeToByteArray, CloseableKt.closeFinally, CollectionsKt.throwIndexOverflow and StringsKt.startsWith. I'm calling those directly instead of renaming the local helpers or wrapping them in new methods of my own. New wrappers would only add another layer to read, and the standard names are already known to anyone working in Kotlin.

The main risk is a change in the bytes. Everything fed into the associated data has to come out exactly as before, or assets written earlier will stop opening. encodeToByteArray is UTF-8, so I still need to confirm that oy6.D was UTF-8 too and did no other transformation; if it was, the label, owner, scope, asset and kind bytes stay identical. For startsWith, I'm passing false as the ignoreCase argument, so the prefix check stays case-sensitive, which probably matches the old third argument. For closeFinally, a close that itself fails should be attached to the original throwable rather than replacing it. That is probably what me4.J did, but I'll check. throwIndexOverflow throws, so the entry loop still stops where it did before.

I'm adding imports for kotlin.collections.CollectionsKt, kotlin.io.CloseableKt and kotlin.text.StringsKt. UUID_PATTERN is still built on i66, whose meaning is unclear. It probably deserves the same treatment, but that is a separate change. Nearby code is getting the same cleanup: EncryptedAssetKey.equals moves to Intrinsics.areEqual, and the material DAO calls move to observePages and find. Once everything is in, the old helper classes need a look to see whether anything else still uses them.

Tests should pin down the parts that must not move. The associated-data bytes for a fixed key should match a recorded value exactly, including non-ASCII characters in the owner, scope and asset fields. An asset written before this change should still open afterwards. validateOwner should accept a 71-character lowercase "sha256:" identifier and reject an uppercase prefix, the wrong length, and digests containing 'g' or ':'. A stream whose close throws during an error should surface the original exception with the close failure suppressed on it.